Several vlayout-based adapters, including the deal comment sub-adapter, declare their layout helper parameter with the type com.alibaba.android.vlayout.b, a single-letter name whose meaning is unclear. They should declare it as the library's LayoutHelper type, so the adapters read clearly, line up with the vlayout API, and build consistently. Behaviour should stay the same.

DealCmtSubAdapter has two constructors. The shorter one delegates to the longer one with maxVisibleCount set to -1, which turns off the row cap in getItemCount. Both take a layout helper typed as com.alibaba.android.vlayout.b, and the longer one passes it straight to super(context, layoutHelper). I only need to change that parameter type to com.alibaba.android.vlayout.LayoutHelper in both signatures. The delegation, the -1 default, context2 and screenWidth setup all stay as they are. I am not adding an overload that keeps the old type, because that would leave the unclear name in use.

This cannot be done in one file. BaseSubAdapter's constructor probably has to accept LayoutHelper too, and that still needs a look. Sibling adapters such as DealSubAdapter, DealSubOnlySpAdapter, FansListAdapter and PribeNexSubAdapter get the same parameter change. Overrides of I() become onCreateLayoutHelper(). Remaining internal calls like super.I() need checking so they still resolve. Tests should confirm that constructing the adapter with a real LayoutHelper works, that the short constructor still implies no cap, and that getItemCount honours a positive maxVisibleCount.